The check is supposed to reject card numbers whose first or last ten digits are ten distinct consecutive values such as "0123456789". Today only the leading digits are really examined, and longer digit strings likely fail outright instead of being checked. Both ends should be checked for inputs of any length.

In the current loops, the first one copies every cleaned digit into startDigits by index. startDigits is probably also ten long, like endDigits, so anything past ten digits would likely index out of bounds. The second loop uses `length - 1 until 0`, which ascends and is empty for any non-empty string. For an empty string it yields -1, which would be an invalid index. So endDigits stays all zeros and the trailing check never sees real data. The comment already admits the range is nearly useless.

I'll cap the first loop at `minOf(10, length)`. I'll make the second loop walk downward over the last up to ten positions, shifting indices by `maxOf(0, length - 10)` so they land at 0..9. Short inputs then fill the low slots, and an empty string enters neither loop. The return expression stays as it is. I'll update the comment to mention both ends. Tests should cover: a long number ending in "0123456789" is rejected, one starting with it is still rejected, a normal long number passes without throwing, and empty or very short inputs don't throw.